The payment success screen code reads the confirmation message and the date value from its binding under the names messageText and txtDateLabelValue. PaymentSuccessBaseBinding only offers tvPaymentSuccess and tvDateLabelValue. The screen needs those two names to reach the same views so it compiles and shows them.

PaymentSuccessBaseBinding takes its views through the constructor and stores each one in a public final field. The success message TextView lands in tvPaymentSuccess and the date value in tvDateLabelValue. The code that uses this binding probably asks for messageText and txtDateLabelValue, which don't exist. The other binding classes face the same mismatch and already solve it with alias fields: ToolbarAppBarBinding, for example, points backButton and leftIcon at leftImage. I'll follow that here. I'll add final TextView fields messageText and txtDateLabelValue and assign them in the constructor from the fields just set. Renaming the existing fields would break any caller that still uses the old names, and re-running findViewById would be redundant when the instances are already passed in.

Each alias must be assigned after its source field, or the constructor would not compile. A test should check that messageText is the same object as tvPaymentSuccess, and that txtDateLabelValue is the same object as tvDateLabelValue.